Running the Strike server health check's standalone main against a local server is not useful right now. It hands the check no place to record outcomes, so nothing comes back. I want the manual run to collect the check's results and print a summary of each, so the check can be tried out by hand.

Today main builds a StrikeServerCheckTask against the local monitor and xmlmon URLs with admin credentials, then calls performCheck(null). Any result the check produces has nowhere to go. If performCheck adds to the result set it is given, a null probably throws before anything useful happens. Even if it runs through, the developer sees nothing apart from a stack trace from IOException. The check is meant to fill a result set, so the manual harness should pass a real one.

I'll create a HealthCheckTaskResultSet and pass it to performCheck. After the try/catch, I'll loop over results.getResults() and print each HealthCheckResult's getSubTaskSummary(). The loop runs even when an IOException is caught, so any results recorded before the failure still print. An empty set just prints nothing. I'm not changing the check logic itself. This is a hand-run harness, so there's nothing to pin in a test. Running it against a live local server should show one summary line per subtask.